The activity lifecycle hooks have inconsistent names. Some screens override initViews, others setListeners or bindListeners or initListeners, and some override initTitleBar or setupTitleBar. Every BaseActivity subclass should use one agreed set of hook names, so that the overrides line up with the base class and the code is easier to read and maintain.

RegisterActivity currently overrides initViews, setListeners and initTitleBar, and the title override calls super.initTitleBar before it shows the back button, sets the title to "注册" and reveals the right title view. Other activities spell the same hooks differently: loadData or initData, initListeners or bindListeners, setupTitleBar. Title widget fields also vary, with titleView in some classes and titleText or topTitleView in others. The BaseActivity hook set is settling on initView, initListener, initData and initTitle, so here I rename the three overrides and keep their bodies as they are. The @Override annotations should make the compiler reject any leftover old name. The comment in initView still says initViews, and it probably needs updating.

The ordering constraint still matters. preferences is assigned only in initView, and onResume and onClick both read it, so the base class probably has to call initView before either of them. I need to check that. The title override keeps using backButton, titleView and rightTitleView, and I should confirm BaseActivity still exposes those names. Every other subclass needs the same rename. A test should check that the register screen still shows the back button and the "注册" title, and that clicks do not hit a null preferences.